On the car detail screen, the after-sales reference dealer, the classiche data, the document upload and the opportunities check never report back. Each should post its success or its error to the screen's state so the UI can show a result.

Right now `loadAfterSalesReferenceDealer`, `loadClassiche`, `updateVehicleDocument` and `checkOpportunities` each launch a block with only the chassis (and the uri for the upload). The blocks get no repository to ask and no LiveData to post into. So they have nowhere to send a result, and the screen's `_afterSalesDealerData`, `_classiche`, `_vehicleDocumentData` and `_opportunitiesData` never receive anything.

I'll give each block the view model as a `CarViewModel`, for `vehicleRepository` and `mediaRepository`, plus the target LiveData. I could have the blocks read fields off `CarDetailViewModel` directly, but passing the LiveData keeps them usable from other car view models. I still need to confirm that `CarDetailViewModel` is a `CarViewModel`.

`_opportunitiesData` here probably holds `Resource<Opportunities?>`. So I need a nullable overload of `CheckOpportunitiesBlock`, with its own `@JvmName` so it does not clash with the existing one after JVM erasure.

The edge cases:
- A car with no after-sales dealer should post `Success(null)`, not an error.
- A failure whose message is null posts `Error("")`.

Tests should cover each of the four calls:
- A repository success posts `Success` with the value into the matching LiveData.
- A failure posts `Error` carrying the exception's message.